In the dictionary list, and in the book, dictionary-list and hymnal lists, banner ads in newly created ad cards come out wrong. They are bound before the card is laid out, so the ad size is computed from zero width. Rebinding a recycled ad card also drops the old AdView without releasing it. Ad cards should size correctly on first bind and clean up replaced ads.

Right now the ad branch of onBindViewHolder builds a new AdView on every bind. It sets an AdSize whose width is (cardView.getWidth() minus the left and right padding) divided by scale, and whose height is fixed at 80. When a holder is freshly created and bound, the CardView has not been measured yet, so getWidth() is 0. The width then comes out as zero or negative, and the banner request is invalid. When a recycled holder already has an AdView in adCardView, removeAllViews() detaches it but never calls destroy(), so that ad keeps its resources.

I'm keeping the measured width whenever it is positive. I'm only falling back to the display's widthPixels when it is 0, because these cards fill a screen-wide list. Deferring the ad until a layout pass would be more invasive. Before removing the old child, I'll cast getChildAt(0) to AdView and destroy it. This relies on the container only ever holding our AdView. The same fix belongs in ListBookBibleAdapter, ListDicionaryBiblicalAdapter and ListHymnalAdapter. The test should bind an ad row while its width is 0 and then rebind it after layout. It should check that the ad size is positive and that one ad stays in the card.